The copy swipe lets a player copy the same quirk more than once. When I swipe a mob whose quirk is already stored in my second or third copy slot, it gets copied again, so two slots end up holding the same quirk. Whether the copy is blocked currently depends on which copied quirk I have active, not on what the target actually has. Swiping a target should be refused when its quirk is already in copy slot 2 or 3, and allowed otherwise, whatever quirk is active. That way the limited slots always hold distinct quirks.

Inside the swipe loop, after the One for All game-rule check, a guard decides whether to go on to the level checks and store the quirk. Right now it passes when the player's CopyActiveQuirk is "None", or when CopyActiveQuirk matches neither CopyQuirk2 nor CopyQuirk3. That condition never looks at the entity being swiped. With no quirk active it always passes. With an active quirk taken from another source it also passes. So a target whose quirk already sits in a slot gets copied again. The cause is that the comparison uses the active quirk when it should use the target's quirk.

The fix is to compare the target's quirk to the slots. The surrounding code already gets that quirk with CopyEntQuirkSetProcedure.execute on the registry key of entityiterator's type, as the One for All check does. I'll use the same expression and require that it equals neither CopyQuirk2 nor CopyQuirk3. The "None" shortcut on the active quirk goes away, because the active quirk no longer matters here. The expression gets evaluated twice. A local variable would be tidier, but the procedure is written with inline expressions everywhere, so I'll stay consistent. Nothing else in the file needs to change. The Level < 50 branching and the slot assignment below stay as they are.

One edge case needs a look. If CopyEntQuirkSetProcedure returns a placeholder for entities without a quirk, and empty slots hold the same placeholder (probably "None"), the new check could block copying. Whether that matters depends on how quirkless targets are handled further down. A test should cover three cases. Swiping a target whose quirk equals CopyQuirk2 leaves every slot unchanged, and likewise for CopyQuirk3. Swiping a target with a new quirk still reaches the level-based storage, whether the active quirk is "None" or not.